LookupView misbehaves when it is detached and reattached: the layout gets inflated again and stacks duplicate content. A failed lookup query also leaves the progress spinner running. Switching to a new lookup can query using stale state. The view should stay stable across reattachment and reflect failures correctly.

Right now onAttachedToWindow always inflates R.layout.view_lookup into the FrameLayout, then re-injects and re-binds ButterKnife. When the view leaves the window and comes back, as in a pager or a recycled container, a second copy of the layout ends up stacked on the first. I'll guard inflation, injection and binding with getChildCount() == 0 so they run only on first attach, while bus.register still runs on every attach. I'm keying on child count, not a boolean field, because the children themselves are the real sign of inflation. I still need to check that onDetachedFromWindow only unregisters from the bus and doesn't tear down bindings we'd now skip rebuilding.

onLookupQueryFailed shows a toast but never hides progressBar, so the spinner keeps going after a failure. It should be set to GONE there. In setLookup, setText("") runs before this.lookup is assigned. If a text watcher fires on that change, it sees the old lookup, so I'll assign the field first. Tests should cover reattaching without duplicate children, the spinner hiding on failure, and the query using the new lookup.